The positioning helpers in ActionItems are out of step with one another. dingweistartServices starts GpsService, but dingweistopServices checks for and stops DingWeiService, a different service. Once tracking starts, the stop helper never shuts it down. The "-1" server response also stops GpsService. Location tracking should now run on the Baidu-based GPS service in the gpsservice package, and starting, stopping and the forced stop on a "-1" response should all act on that one service. That way tracking can be reliably turned off, both by the user and by the server.

Right now dingweistartServices checks isServiceRunning against "com.evnelor.forestactivity.GpsService" and, if that returns false, starts GpsService with an "uptime" extra from Utils.getUptime(). dingweistopServices checks for "com.evnelor.forestactivity.service.DingWeiService" and stops DingWeiService. A comment in that method already admits the mismatch. getdatatoArray stops GpsService when "success" is "-1". So the start and stop paths point at different services, and the running tracker never gets stopped through the helper. The goal is to move all three call sites to BDGpsService in com.evnelor.forestactivity.gpsservice.

I could just point the stop helper at GpsService and keep the old service. But the positioning work is meant to live in BDGpsService, so I'll make start, stop and the "-1" path all use that class. The isServiceRunning lookups need the fully qualified name "com.evnelor.forestactivity.gpsservice.BDGpsService", matching the class. I'm assuming isServiceRunning compares against the running service's class name. If the string has a typo, the start check silently allows a second start and the stop check silently does nothing. The DingWeiService import is no longer needed here, and the stale comment on the stop method should go. I also need to update the getdatatoArray Javadoc, which names the service that "-1" stops.

Outside this file, BDGpsService probably needs a manifest entry with the matching package path, and it should read the "uptime" extra the way GpsService did. Any other callers that start or stop GpsService or DingWeiService still need a look so they don't leave an old tracker running. A test should check three things: after dingweistartServices, BDGpsService is running and a second call doesn't start another; dingweistopServices actually stops it; and a JSON response with success "-1" both stops the service and returns type "-1".